The invited-friends screen's invite button does not share the promo code yet. Pressing it should offer the invite message (firm name, promo code and the action's description) to whatever apps can share plain text. That lets users actually pass their referral code on.

AccountUtils already has openIntent, which opens a URI with ACTION_VIEW in a given package and falls back to any app that handles it. There is no helper yet that just hands a piece of text to the system's share sheet. The invited-friends invite case in the merged click listener builds its message from the "promo-actions" feature container's inviteFriendMessageTemplate, so it needs somewhere to send that string.

I am adding a small helper beside openIntent. It wraps an ACTION_SEND intent of type text/plain, with EXTRA_TEXT set, in Intent.createChooser with no title, and starts it from the passed context. A chooser fits better than reusing openIntent's package-targeted path because no particular app is wanted. The caller uses fragment.context?.let, so a detached fragment simply does nothing. A test should check that clicking invite starts a chooser whose inner intent is ACTION_SEND with the formatted message.